On the novela and series detail screens, a title can list fewer season years than it has seasons. For example, it may have three seasons but only the years "2019,2020". Picking a season past the listed years breaks, because no year exists for it. Such a season should still be selectable and should show the plain season label without a year, so these catalogue entries stay usable.

When a season is selected, TrailerNovDetailActivity sets the select-season button's text to year_season_s with years[page - 1], but only when years holds more than one entry. The comment there assumes years always has an entry at page - 1 in that case. That assumption fails when totalSeason is larger than the number of listed years. Picking page 3 with two years indexes past the end of the list, which throws. TrailerSeDetailActivity follows the same pattern with seasonYears[seasonNumber - 1]. Both need the extra bound page <= years.size. Any season beyond that bound falls through to the existing else branch and gets the yearless label. I prefer this to padding the years list, which would invent data the catalogue doesn't hold.

For the novela test, I'll give the stored item totalSeason = 3 and yearsOfSeasons = "2019,2020". It then taps the third row's btnSelectSeason in rvSeasons and asserts that btn_select_season_2 reads temporada_s with 3. The series test gets matching parameters on openSaved, plus its own case.